The offline WeChat face-recognition flow signals the UI with bare numbers. Face errors and tips are posted as event 2000. The recognition steps go out as 20000 through 20006: preview started, verify text, verify success, phone verification, user info. The "submitting user information" tip uses codes 100 and 101. Nobody reading or changing this code can tell what each number means, and a typo would fail silently on the receiving side. Each message should be referenced by a meaningful, shared name. The values sent must stay exactly the same.

Right now the offline face request class sends everything to the UI as raw integers. setErrors and setWxFaceTips both build a VendEventInfo with event ID 2000 and post it with SendMsgUtil.postValue(2000, ...). The recognition flow calls TcnVendIF.getInstance().sendMsgToUI with 20000, 20001, 20002, 20003, 20004, 20005 and 20006 at different points: preview success, verify result text, "识别成功", best-face capture, the phone verification dialog, synced user info and the payment-token user info. getUserInfo brackets its request with setWxFaceTips(100, ...) and setWxFaceTips(101, "") in both the royal and non-royal branches, and on both success and error.

The problem is readability and coupling. The sender and the receiver have to agree on these numbers, and nothing ties the two ends together. The same 2000 is also hard-coded in AuthUtils.setErrors, FaceHttpRequest's error path and WxFaceHttpRequest.setError. The activity's handler compares message.what against literals like 2021 and 2023. A comment there even has to explain that "2023 is COUNT_DOWN_OFF_PHONE".

I could declare private constants at the top of this file. I prefer pointing at a shared home instead. Event IDs go in TcnAppToVendID, with names like CONTROL_TO_VENDING_FACE_ERROR and the WXFACEOFFLINE_* family. The two tip codes go in WxFaceCode as WX_FACE_VERIFYING_USER_INFORMATION_START and _FINISH. A local copy would just move the magic numbers and still let the UI side drift. A shared class gives both sides one definition. In this file that means importing TcnAppToVendID. I still need to check that WxFaceCode resolves here without an extra import, and that every constant I reference actually exists with the intended value.

The main edge case is that the values must not change. setErrors and setWxFaceTips only attach the message string via SetlParam4 when errCode < 100. With 100 and 101, the "正在提交用户信息" text is currently not attached. If the START constant were anything below 100, behaviour would quietly change. The same goes for the event IDs: whatever listens for 2000 or 20000–20006 must keep receiving exactly those numbers. So each replacement is a pure rename, and the argument order, the -1 placeholders and the extra user-id arguments on 20002 and 20006 stay as they are.

Beyond this file, the same pass covers the other senders of 2000: AuthUtils, FaceHttpRequest and WxFaceHttpRequest, each needing the import. It also covers the activity, where the 2023 message and the 2021 handler case become COUNT_DOWN_OFF_PHONE and COUNT_DOWN_OFF_LINE_BACK. Its comment then refers to the name instead of the number. Whatever receives the 200xx messages on the UI side probably still uses literals too. That is worth a look, but it can stay separate as long as the values match.

A test should pin the constants to their current literal values: 2000, 20000 through 20006 with their specific meanings, and 100/101 for the tips. That way a future edit to the shared class cannot break the protocol unnoticed. It should also confirm that setWxFaceTips with the START code still leaves lParam4 unset while lParam1 carries the code. Finally, a successful preview should still produce a UI message whose ID equals the old 20003.